Parameter null checks in ObserverUtils and in many listener, handler and task classes go through an unclearly named helper, b0_2.g, that lives in a billing library package. The intent is unreadable. These checks should use the standard Kotlin null-check call so the code says what it does.

Right now ObserverUtils reads number.intValue() and then calls b0_2.g(view, str) and b0_2.g(obj, str2). The other call sites follow the same pattern, checking "this$0" or captured values like "$binding" and "it". Those name strings are exactly the ones Kotlin's Intrinsics.checkNotNullParameter takes, so b0_2.g is probably just that check. Its name and its package under com.android.billingclient.api hide that, and they tie unrelated code to the billing package. I should still confirm b0_2.g has no side effect beyond throwing on null before I swap it.

I'll call Intrinsics.checkNotNullParameter directly and keep the argument order and name strings as they are. I'll also keep the ordering: intValue is read before view and obj are checked, and the comment says so. Every caller has to move at once, including the fully qualified uses, so I'll search the project for the remaining b0_2.g references. A test should check two things. A non-null call returns the int. A null view or obj throws with the passed name, and a null number fails before any check runs.